PasswordField accepts its change callback only as a k1.de.l that must return k1.qd.x. Callers holding an ordinary Kotlin one-argument function (kotlin.jvm.functions.Function1) cannot pass it in without wrapping it. The field should accept any such String callback, whatever it returns, matching the action buttons.

Today PasswordField declares onValueChange as k1.de.l<? super String, k1.qd.x>. The same type reappears deep in the body, where the value is copied into the local onChange together with the text, style, color and keyboard options before the inner field is built. Because of that type, a caller's plain Function1 does not fit. The action buttons in the same UI layer are moving their onClick from k1.de.a<k1.qd.x> to Function0<?>, so PasswordField should follow the same convention and take Function1<? super String, ?>.

I am widening only the declared types, the parameter and the onChange local, and keeping the composer group key and the $changed/$default handling as they are. I still need to check that the inner text-field call that receives onChange, and any restart lambda that captures onValueChange, accept a Function1. Otherwise the types will not match there. A test should pass a plain Function1 that returns a non-unit value and confirm it receives each edited string.